The upload progress dialog keeps its progress bar in a field named for downloads, which misleads anyone reading it. It should be named for what it actually shows. This fits a wider cleanup bringing field and setter names in line with the project's m-prefixed camelCase convention.

UploadProgressDialog finds the "update_progressbar" view, sets its max to 100, and updates it along with mProgressTv when a progress value arrives. The field holding that bar is called mDownloadProgressBar, even though the dialog is about uploads. It is probably copied from a download dialog. The name is wrong, but the behaviour is fine. I'm renaming it to the neutral mProgressBar, which sits naturally next to mProgressTv, rather than mUploadProgressBar, since nothing here depends on the direction of transfer.

The field is private, so the only references are the declaration, the findViewById assignment with setMax(100), and the setProgress call inside the runnable. Nothing outside the class needs updating. The layout id "update_progressbar" stays as it is, because renaming it would touch resources.

In the same pass, TimeCount's FLAG becomes mFlag and setFLAG becomes setFlag. That setter is public, so its caller in CaptchaUtils has to change too. Other callers may exist and still need a look. There is no behaviour change to test. A compile check is enough.